The community recommend fragment is hard to read and maintain. Nearly every call to the posts and forum adapters, the pull-to-refresh layout, the status layout and the Rx schedulers goes through one- or two-letter method names such as a, b, d, f, z and A. It also imports helper classes from packages with unclear names. Its sibling community fragments are moving to the readable library APIs and to the shared app.util.UserManager and app.widget.AdapterAnimation. This fragment should do the same, with its paging, header, video-playback and refresh behaviour unchanged, so all the community screens build against the same classes.

Right now CommunityRecommendFragment calls its library objects through opaque names. The posts adapter is configured with f(1), b(false), a(recyclerView), l(1) and a(listener, recyclerView). Items are read with d(position) and c(), and the header offset comes from j(). Results are applied with a(list), a(), a((Collection) list), z() and A(). The refresh layout uses f() and i(), the status layout uses g() and d(), and the refresh listener is an anonymous g_2 that overrides b(). Threading goes through b_2.b() and a_2.a(). The user data comes from UserSession, and the animation comes from app.mobile.core.anim. None of this tells a reader what happens. The hot, forum-child and video fragments are being moved to the real BaseQuickAdapter, TwinklingRefreshLayout and RxJava names, so this one has to follow or the screens will drift apart.

The main risk is that one short name stands for several methods. On the posts adapter, a has at least four meanings, told apart only by argument type and where it is called. Binding to the RecyclerView becomes bindToRecyclerView. The load-more registration with the RecyclerView as a second argument becomes setOnLoadMoreListener. A list on the first page becomes setNewData, and the bare call after it becomes disableLoadMoreIfNotFullPage. The Collection-cast call becomes addData, and the AdapterAnimation argument becomes openLoadAnimation. On the forum adapter, a(list) is setNewData and a(recyclerView) is bindToRecyclerView.

I map each call by its context and by what the sibling fragments already use. The rest of the posts adapter maps the same way. f(1) becomes openLoadAnimation(1), b(false) isFirstOnly(false), and l(1) setPreLoadNumber(1). b(headerView) becomes addHeaderView, e(false) setEnableLoadMore(false), d and c become getItem and getData, and j becomes getHeaderLayoutCount. z and A become loadMoreComplete and loadMoreEnd. On the refresh layout, f is finishRefreshing and i is startRefresh. On the status layout, g is showSuccessLayout and d is showEmptyLayout. The listener becomes RefreshListenerAdapter with onRefresh. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I keep a one-to-one rename rather than restructuring, so behaviour cannot shift. The header is still added on every forum load with no guard, and only initData triggers that load. On success the first page replaces the data and disables load-more if the page isn't full, and later pages append. loadMoreComplete runs after both. For "2000", an empty first page shows the empty layout, and later pages call loadMoreEnd. A failure finishes refreshing and shows the empty layout. Video taps still offset notifyItemChanged by the header count. With addData taking the list directly, the raw Collection cast is no longer needed, and the Collection import may become unused. Several comments still cite the old letters, such as f(), A(), j(), i() and d(), and will read oddly afterwards. They are worth revisiting.

Other places have to agree with this. app.util.UserManager needs a look to confirm it exposes getInstance, setForumList, getUserId and getDefaultCity, the calls UserSession served here. app.widget.AdapterAnimation must be the class that openLoadAnimation accepts. The status-layout helper returned by getStatusLayoutManager probably needs to expose showSuccessLayout and showEmptyLayout. PostsAdapter and HotForumAdapter must extend BaseQuickAdapter for these names to resolve.

A test should pin down the unchanged behaviour. The first page should replace the data and a second page should append. A "2000" response should show empty on page one and end load-more after that. An error should show the empty layout and stop refreshing. The forum list should always start with the synthetic all-forums entry, followed by the server entries. Only a non-empty server list should be saved to UserManager. A refresh should reset page to 1 and disable load-more before reloading. The first lazy load should start a refresh exactly once.